The app's shared focus-change listener lives in the androidx.appcompat.widget package under an unclear name, d3_2. That makes the code hard to read and misleadingly presents app code as library code. It should move into the app's own UI package with a descriptive name, and every call site should keep working unchanged.

NewMessageFragment attaches `new d3_2(this, 2)` as the focus listener on messageInput. d3_2 is a single merged View.OnFocusChangeListener that takes an owner object and an int kind, and the kind decides which owner it serves and what a focus change does. Its name says nothing about that, and its package wrongly suggests it belongs to appcompat. I'm moving it to app.ui as InputFocusListener. I'm keeping the same (owner, kind) constructor, so behaviour stays identical, and I'm not splitting it into per-screen listeners. Splitting would be a bigger change, and renaming is enough to clear the confusion.

Every importer has to follow the move. This fragment uses kind 2, ThreadContentFragment uses kind 3 and ReportSickActivity uses kind 1. ThreadContentFragment also uses the sibling b3_2 watcher, which becomes InputTextWatcher. Any other references to the old package still need a search. A test should confirm that each screen still gets the same kind value and that focus changes on these inputs behave as before.